When an output class path mixes forward and back slashes, the class name is derived from the wrong separator. A path that contains the platform separator and also a later other slash keeps part of the directory in the name. The name should always begin after the final slash of either kind.

Right now the code looks up the last File.separator in outputScanner. It tries lastIndexOf("/") only when that returns -1, and lastIndexOf("\\") only when that also fails. So if the platform separator appears anywhere in the string, any later slash of the other kind is ignored. On Windows, a path such as "dir\sub/Foo.java" cuts at the backslash and leaves "sub/Foo" as the name. The comment already says either slash should work on any platform, but the fallback chain only delivers that when one kind is absent.

The fix is to take the largest of the three lastIndexOf results with Math.max, so the cut always falls after whichever separator comes last. Math.max also keeps -1 when no separator exists, so the no-directory case behaves as it does now. On Unix, File.separator is "/", so that check is simply repeated, which is harmless. The ClassIndex and ".java" warning logic do not need to change. A test should cover a mixed-slash path in both orders, a path with only one kind of slash, and a bare file name.